In the sketch effect panel, when a user picks an effect and then taps "None" and applies, they still get the filtered image back, not their original photo. Choosing None before applying should hand back the untouched photo.

Right now the apply handler in SketchView only asks isTypeGpu. It either takes the filtered bitmap from gpuImageSketch or rebuilds one from sketchImage at the current seek bar value. Tapping the None layout resets the adapter highlight with checkBgPosition(-1) and calls selectNone(). Nothing the apply path reads is cleared, though, so the last effect's output is still returned. I'll use positionSelect = -1 to mean "no effect". The None click sets it, and apply checks it first, handing bitmapOrigin to onSketchSuccess when it is -1. That is more direct than clearing the GPU filter or sketchImage, which would leave the other paths in odd states. setBitmap also has to reset positionSelect to -1 so a new image starts with no effect selected. If bitmapOrigin is null, apply does nothing and does not crash.

The test opens the view and taps item 1 of rcViewSketch. It then clicks mgLayoutNoneSketch and applies. It asserts assertSame on the photo, which checks that the exact original instance comes back, not a copy.